Playing a user's voice clip on the profile screen causes several problems. Tapping play freezes the UI while the clip loads from the network. After pausing, the countdown label shows the clip length in milliseconds instead of seconds. Opening the music card while the clip plays leaves the play icon and animation looking active. A clip that fails to load can leave a broken player behind, and quick taps can crash it. The join-room lookup also leaves its loading indicator on screen. Playback should load without blocking, handle failures cleanly, and keep the controls and label accurate.

Today `playSound` creates a `MediaPlayer` on first use, sets the data source to `playUrl`, and calls `prepare()`. For a remote URL that call blocks the UI thread until enough audio has buffered. Then `player.start()` runs whenever `player` is non-null. `pauseSound` calls `pause()` unconditionally and the stop path calls `stop()` unconditionally. On a player that has not reached the prepared state, both are illegal state transitions. Once loading becomes asynchronous, that window becomes real: a user can tap pause, or leave for the music card, while the clip is still loading.

I'll switch to `prepareAsync()` and track a `prepared` flag. An `OnPreparedListener` sets the flag and starts the player only if `playing` is still true. That way a pause issued during loading is respected instead of overridden. The direct `start()` in `playSound` is gated on `prepared`, which covers resuming an already-loaded clip. `pauseSound` and the stop path skip `pause()` and `stop()` when the flag is not set; the stop path still calls `reset()` and `release()`, which are legal from any state. I considered moving preparation onto a background thread myself, but the framework's async prepare already handles that and delivers the callback on the thread that created the player, so the UI code stays simple.

Failure handling needs care. If `setDataSource` or `prepareAsync` throws, the catch block currently only prints the trace and leaves a half-built player in the field. It should release that player, null it, and clear `prepared`. In the click handler, `playing` is set and then the countdown tick and animation start unconditionally. I'll check `player` after `playSound` returns. If it is null, I'll drop `playing` back to false and break before starting anything. A source that fails asynchronously without its own error listener probably ends in the completion callback. That callback already resets the icon and animation, so there I'll also release and null the player when it never became prepared. The next tap then builds a fresh one.

The countdown handler has a separate bug. When the player is not playing, it writes `userInfo.voiceDuration + "″"`. But the playing branch already divides `voiceDuration` by 1000, so the value is in milliseconds. The paused label needs the same division.

The music card click calls `pauseSound()` but leaves `playing` true, the play icon in its playing state, and the animation running. On return, the UI claims audio is playing when it isn't, and the next tap takes the wrong branch. I'll clear `playing`, reset the icon to the stop drawable, and stop `animDrawable` if present. The live-room lookup's `onPostExecute` never calls `hideLoading()`. I'll add that at the top so every outcome clears the spinner.

The existing social-jobs test clicks play on the profile and waits for the animation view. I'll extend it to click play again to pause, idle the main looper for one second so the paused tick fires, and assert that the time label reads "9″". That pins the seconds conversion. It also exercises pause right after an async start without crashing. That test setup probably uses a shadow media player. It's worth confirming that the data source there prepares asynchronously, so the pause path actually runs against the prepared and unprepared cases I expect.